The favourite panel's background-type switch compares against bare integers 2 and 3. A reader has to guess that 2 means video and 3 means image. These should be expressed by name, consistent with how other places in the app are being cleaned up, so the intent is obvious and the values can't silently drift.

In FavouritePanelFragment, when a favourite is refreshed from the response, the code switches on template2.getBgType(). For 2 it copies the local URL from getVideoBgMeta(), and for 3 from getImageBgMeta(). Any other value leaves the favourite untouched. The only thing documenting what 2 and 3 mean is a comment, so the magic numbers are the problem. HomeTemplatesPanel has the same switch in two places and needs the same treatment, so all three read the same way.

I'll switch to named constants from BgType in TemplateUtils, VIDEO and IMAGE, and add the import. Those constants need to be compile-time ints equal to 2 and 3 so they stay legal as case labels and behaviour doesn't change. That is worth confirming when I look at BgType. An enum would force changing getBgType() and every caller, which is more than this cleanup needs. A test should pin that a bg type of 2 copies the video URL, 3 copies the image URL, and any other value copies neither.